In the crash-handling code, the flag passed to logThrowable is called `absorb`. That name suggests it decides whether an exception is swallowed, yet it only picks the report header: "Internal crash report" or not. This is easy to confuse with shouldAbsorb, which really does decide absorption. Rename the flag so it says what it does, and tidy the small local-variable clutter nearby. Behaviour must stay exactly the same.

Today logThrowable(Throwable ex, boolean absorb) always logs through Log.e and appends to the output file. The boolean only chooses whether to write the "Internal crash report" header with the date and appVersion. The Javadoc even has to warn that absorb has no effect on whether the exception is passed on, which shows the name misleads. Absorption is really decided by shouldAbsorb, which gets the simple name from Reflection.getOrCreateKotlinClass and compares it with "CannotDeliverBroadcastException". Calling the parameter `internal` matches the header it controls. I update the Javadoc the same way and leave the signature's type and order as they are, so callers pass the same values unchanged.

While I'm here, the KClass local in shouldAbsorb is used only once, so I chain the call and drop the kotlin.reflect.KClass import. The null check on cn has to stay, because getSimpleName returns null for anonymous classes. This is a pure rename and inline with no change in behaviour. A test would pin down that "CannotDeliverBroadcastException" is still absorbed, that anonymous classes are not, and that the internal header appears only when the flag is true.